The blocks list screen misbehaves in three ways. When its data changes, the rebuilt list is not handed to the on-screen view, so stale content stays visible. The remembered header state is inverted, so it comes back collapsed when it should be expanded and the reverse. The update broadcast receiver is never released when the view goes away. All three should be fixed.

In the ScrollHelper region, BlocksListNavFragment builds a fresh BlocksListRecyclerAdapter from adapterCollection and navThemeDirectives. It only stores it in the adapter field and never passes it to navView. The view keeps whatever adapter it got in onCreateView, so updates never show. I'll call navView?.setAdapter(adapter!!) right after the assignment. The safe call covers the case where the view doesn't exist yet, and the same line in onCreateView still handles first setup. The offset listener sets headerExpanded to true exactly when abs(verticalOffset) equals totalScrollRange, but that is the fully collapsed position. Since the flag is restored on view recreation, the header comes back in the opposite state. I'll flip the comparison to != and correct the comment to match.

Also, updateAdapterReceiver goes through LocalBroadcastManager with AppHolder.instance.context, but nothing unregisters it. I'll add onDestroyView that unregisters it before calling super. I still need to check where it is registered. If registration happens once rather than per view, re-creating the view could leave it unregistered afterwards. Tests should check that a broadcast after data changes swaps the view's adapter, and that a fully collapsed offset stores headerExpanded as false.